When a user who previously denied media access turns it on in system settings and comes back to the gallery screen, the gallery stays empty until the screen is reopened. Images should load right away on return, without asking again or needing a restart.

Right now onResume only acts when storageRequest.ifPermissionGranted(this) is false, and in that case it calls requestStoragePermission(). The comment claims that a grant made in settings triggers a new request and load. But if the user grants access in settings and returns, the check is true, so nothing happens. queryImageStorage() is only reached through the launcher's onGranted callback, which never fires here. The previously-denied path shows showMediaPermissionDialog(), which presumably sends the user to settings, so that is the flow that breaks.

I'll keep a fragment-level flag. onPreviouslyDenied sets it and onGranted clears it. In onResume, when the permission is granted and the flag is set, I clear it and query once. I don't want to query unconditionally on every resume, because that would reload the gallery on every return from the background. A test should pin down that a deny, then a settings grant, then a resume loads exactly once, and that a later resume doesn't reload. The flag isn't saved across process death, which probably needs a look.